ScspFactory waits on the Cronet provider install through a shaded copy of the task-await helper rather than the Play Services Tasks API itself. We want it to depend on the standard Google Play Services tasks library. The 10-second limit and the fallback-network behaviour must stay the same.

Today, when forceFallback is false, ScspFactory blocks on CronetProviderInstaller.installProvider(context) using TaskAwaiter.await from the shaded.lib.gms.tasks.util package, with a 10-second timeout. Per the existing comment, any failure or timeout lands in the catch block, which selects the fallback network, and a null cronetEngine is the signal for fallback. The fix is to call com.google.android.gms.tasks.Tasks.await directly with the same task, the same 10 and the same TimeUnit.SECONDS, and to swap the import. The shaded helper is probably an older or vendored copy, so moving to the standard API drops that dependency.

I still need to confirm that the catch is broad enough for what Tasks.await throws: ExecutionException, InterruptedException and TimeoutException. Tasks.await also throws if it is called on the main thread, and this probably lands in the same catch, which would silently force the fallback network. I should check which thread calls this code. The build files also probably need the play-services-tasks dependency, and any other users of the shaded package need the same move. A test should pin two things: with a provider install that hangs past the timeout or fails, the fallback network is chosen; with forceFallback set, no wait happens at all.